The widget configuration nav host and the screen that builds it still refer to the navigation controller and navigator by unclear short names (v_2, b0_2). This makes the navigation wiring hard to read and check. The controller should be typed as the real navigation host controller, so the screen, nav host and activity agree on one readable type.

WidgetConfigurationNavHost is a two-argument composable lambda. It holds a navController and the WidgetConfigurationActivity. It copies both into locals and builds the navigation graph unless the composer can skip. The controller's type is v_2, and WidgetConfigurationScreen creates it through x_2.m with an empty b0_2 array. Neither name says what it is. I want the field, the local copy and the constructor parameter all typed as NavHostController. The screen's controller local becomes NavHostController and its navigator array type becomes Navigator, so the value handed in at construction still matches. The only thing changing here is the type, and the skip check and grouping logic stay as they are.

I'm not renaming the lambda class or the w4.q_2 import. They are outside this concern, and touching them would widen the change. Other parts have to move in step. In WidgetConfigurationScreen, the remembered effect class and the ThemeSurfaceModifier singleton field name change. WidgetConfigurationActivity now builds WidgetConfigurationScreen. WidgetAddedLambda gains a two-argument constructor. A test should check that the screen still compiles and passes the same controller instance into the nav host. Widget configuration should still navigate and finish the same way.